Code throughout the app gets its main-thread and IO schedulers from a `schedulers` wrapper (`MainScheduler`, `IoScheduler`), and callers reach it through several different accessors. This is inconsistent and adds indirection. Every RxJava chain, including the bid list load in `BookingPresenter`, should use the standard RxJava/RxAndroid schedulers directly.

In `BookingPresenter`, the bid list observable comes from `BidOfferManager.loadBidList` or `BookingManager.fetchBookList`, depending on `biddable`. It is observed on `MainScheduler.main()` before the success and error callbacks run. Across the codebase the same wrapper is reached as `main()`, `mainThread()`, `scheduler()` and `get()`, and `IoScheduler` has `io()`, `scheduler()` and `get()`. Presumably these all resolve to the Android main thread and the RxJava IO pool, but having so many names hides what they are. I am replacing the call here with `AndroidSchedulers.mainThread()` and swapping the import, which keeps the callbacks on the main thread. I am not adding a new wrapper. The rest of the codebase is moving to the library schedulers directly, so another layer would only bring back the same indirection.

Files that already import `AndroidSchedulers` only lose the old import. Once every caller is switched, I should check whether the `schedulers` package has any users left. Tests that previously overrode `MainScheduler` will probably need RxAndroidPlugins to set a trampoline scheduler. Tests should confirm that `forwardBidsSuccess` and `forwardBidsError` still fire for both the biddable and non-biddable sources.